The fullscreen-ad path and the unblock click handlers still rely on a custom ad activity type and older helper names on the lifecycle manager and ad controller. That API is being retired. The ad flow should work with any standard hosting activity and keep behaving exactly as it does now.

Right now fullscreenAdContinuation waits for delayMs, then takes the current activity from AppLifecycleManager and returns silently if there is none. Inside withStarted it gates on adController.canShow() and !AdController.isUserBlocked(), then logs "NoFillUserBlocked" before launching. The unblock listeners fetch the host through fragment.getAdActivity(), typed as AdActivity. Because the ad activity type and these helpers are going away, I am moving the fullscreen lookup to the lifecycle manager's findCurrentActivity(). The gate becomes shouldShowUnblock() together with !isBlockUserFragmentShown(). In the listeners, the plain fragment.getActivity() returns a FragmentActivity, so I don't need a cast or wrapper.

The null handling has to stay the same. A missing current activity still returns early, and a null host in the listeners still skips the consent, premium and contact actions while the analytics events are still logged. I still need to check that the renamed controller checks mean the same thing as the old ones, and that NavigationUtils.openContact and the premium callback accept a FragmentActivity. Tests should pin down both sides of the gate, confirm that no launch happens when there is no activity, and confirm the log happens before launch.